The content provider factories, such as AccountProviderFactory, depend on the opaque types br0.e_2, br0.j_2 and br0.i_2.d for their factory interface, their input provider and their null check on provided values. That makes them hard to read and out of step with standard Dagger. They should use Dagger's own Factory, Provider and Preconditions types, with doc comments that match.

AccountProviderFactory currently implements br0.e_2<ContentItem> and holds a br0.j_2<AdSource>, which it receives through the private constructor and the static create method. It also passes the result of ContentModule.provideAd through br0.i_2.d in the static provideAccount path. Each of these has a standard Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am switching to those rather than adding an alias or adapter around the br0 types, because a direct rename keeps the generated-factory shape that Dagger expects and leaves nothing in between. I am writing the names fully qualified so the imports don't need to change. The javadoc on provideAccount names the check step, so it gets updated too.

The sibling factories get the same rename: Order, Config, Session, Client and ContentStorageFactory. Every caller that passes a br0.j_2 into create probably needs a look, and so does the get() override, which is unchanged but presumably calls the provider. A test should confirm that provideAccount still returns the ContentItem from provideAd. It should also check that a null from provideAd is still rejected, and that each get() asks the provider for a fresh AdSource.